The finance cards each build the same scaffolding by hand. The expenditure input dialog, the income input dialog and the invoice-type cards all set up a named, read-write table binding and its columns. They also lay out an add/remove/OK/cancel button row, remove the selected row through the sorter, and disable OK while a save runs and re-enable it if the save fails. Because this code is copied, the cards can drift apart when one of them is fixed. Each card should keep its current look and behaviour, but this common work should live in one place that all the finance cards share.

Right now ExpenditureInputCard.initComponents builds its own table wiring. It names the table "expenditureTable", creates a READ_WRITE JTableBinding over rows with SwingBindings, and adds eight columns through InvoiceCard.column, the last one (expenditureTaxSum) not editable. The remove button checks getSelectedRow() >= 0 and removes the row found through convertRowIndexToModel. The cancel button calls dispose. A FlowLayout.LEADING JPanel holds add, remove, OK and cancel and sits in the SOUTH slot. In ok(), okButton is disabled before an anonymous AdiDAOTask runs. That task's failed override turns the button back on and then calls super.failed, and succeeded disposes the dialog.

IncomeInputDialog repeats almost all of this, and so do the invoice-receipt and related cards. It also builds a client combo model that inserts the current client at the front when it is missing from the loaded list, then selects it. The root problem is that column() and field() live on InvoiceCard, so unrelated cards reach into a concrete card for shared helpers. Everything else is copied.

My plan is an abstract package-private DocumentCard<T> extending JDialog. It carries the modal-document logic for invoice, receipt and invoice-receipt, plus static builders the other finance cards can call. Those builders are binding(table, name, rows), column, field, removeSelected(table, rows), buttonRow(...), cancelButton(window), clients(list, selected) and a SaveTask<V> base taking the OK button. I could instead make ExpenditureInputCard extend DocumentCard. I'm not doing that, because the expenditure card has no client, lines or payments, and the constructor expects a title, a zero-sum message and the DAOs for that model. Plain static helpers keep the simple input dialogs independent and remove the InvoiceCard dependency.

Because the behaviour has to stay the same, the helpers need to match the current code exactly. binding must call setName before creating the READ_WRITE binding, since tests or lookups probably find the table by name. removeSelected must do nothing when the selection is -1 and must convert the view index to the model index, so that removal stays correct after sorting. buttonRow must keep the leading FlowLayout and the button order. cancelButton must dispose the window it is given. SaveTask must disable the button when it is constructed. That matters because ok() currently disables before execute, and creating the task comes right before execute. It must re-enable the button and then delegate in failed. The expenditure card keeps only doInBackground and succeeded → dispose. ok() still has to copy rows into toSave before the task is built.

Cleanup then follows. The FlowLayout, AutoBinding and SwingBindings imports become unused in ExpenditureInputCard and IncomeInputDialog, and the same goes for the invoice-receipt card, while JPanel becomes unused only in ExpenditureInputCard. JTableBinding stays because the local variable still has that type. InvoiceCard's own column and field helpers probably move into DocumentCard, and every remaining caller needs checking. clients() must keep the insert-at-index-0 rule for a client missing from the list and must still select a null client.

For tests, I'd pin down these points. The table carries the expected name and columns, with the tax column not editable. Remove with no selection leaves rows unchanged. Remove after sorting deletes the model row under the selection. OK is disabled while saving, comes back after a failed save, and the dialog disposes after success. Cancel disposes. For clients(), an absent client ends up first and selected, and a present one is selected without being duplicated.